When an application's TLV has a non-zero AID that matches none of the configured card handlers, applying the EMV data silently stores nothing and still reports success. Callers cannot tell that the application was skipped. Such unmatched applications should be reported as a failure so the caller can detect and handle them.

Right now applyEmvData parses the TLV. For an all-zero AID it sets the terminal-wide parameters. For any other AID it walks cardConfigMap and hands the list to the first entry whose key is a prefix of configKey(tlvList, aid), then breaks out of the loop. The method falls through to return 0 whether or not a handler ran, so a missing handler looks the same as a successful store. I'll make the match return 0 straight from inside the loop. After the loop ends with no match, the method returns -1. The terminal-wide branch keeps returning 0.

I'm returning a code rather than throwing, because the method already speaks in int status codes. I also update the Javadoc to say that with no handler nothing is stored and -1 comes back. Callers probably need a look to make sure they check the result rather than ignore it. A test should cover three cases: an unmatched AID returns -1 and calls no consumer, a matched AID returns 0 and calls only the first matching handler, and the all-zero AID still returns 0.